The Dagger factory that provides the list-property update view model for the form author filter calls Preconditions.f, which is an unclear, non-descriptive name. The factory should call the descriptively named null check that Dagger uses for provides-method results. This keeps the factory in step with the other form filter and update modules.

Today the static provide method in this factory passes the result of FormAuthorFilterPropertyUpdateFragmentModule.INSTANCE.provideListPropertyUpdateViewModel through Preconditions.f before returning it. The name f says nothing about what it does. The intent is probably a non-null check on the value the @Provides method returns. The sibling factories need the same fix: the phase, phase filter, assignee, company, template, status, due date, priority, creation date and company update modules. Each also goes through f.

I will switch the call to Preconditions.checkNotNullFromProvides. I am not adding a local null check or an explicit requireNonNull, because the shared Dagger helper states the intent and matches what Dagger factories normally use. The arguments and their order stay exactly as they are, so nothing else changes. I still need to confirm that checkNotNullFromProvides exists in the Dagger version on the classpath. I also need to check whether any other factories not yet touched still reference f. A test should pin down two things: the factory returns the module's view model unchanged, and it throws when the module returns null.